createMatch handles the server's reply in its own hand-rolled way, unlike every other match call in the data source. It should check the response through the same shared path as its siblings, so refusals are treated the same everywhere. The file's redundant imports should go too.

Today createMatch serialises its input with Gson, calls callFunction for "match-create-v2", parses the reply with ResponseParser.parseResponse, and throws an ApiException when result.success is false. The comment says this is so the caller can read the refusal code. Every neighbour, such as updateMatchVenue, just wraps callChecked in runCatching inside withContext(Dispatchers.IO). So the create path is a one-off copy of logic that probably already lives in callChecked, maybe built on ensureSuccess. It also keeps the ApiException import alive, and ResponseParser ends up imported twice at the top.

I'll make createMatch the same one-liner as the others. Then the ApiException import and the extra ResponseParser import can go. The other ResponseParser import stays, since other code in the file probably still uses it. Before relying on this, I need to check what callChecked throws on a refusal. Callers that read the refusal code off an ApiException must still get one. If it throws something else, those call sites need a look. A test should create a match that the backend refuses and check that the failed Result still carries the server's code. It should also check that a successful create still returns success.